The thread helper class is hard to read and review. Its parameters and locals have meaningless names such as `i`, `i1`, `i2`, `l`, `s`, `z`, `arr`, `ca`, and a `SafeTask` parameter named after its type. That makes it hard to tell which value is a delay, which is a retry count, and which is a log tag. I want descriptive names throughout, matching the cleanup done in the other wrapper and handler classes, so maintainers can follow the main-thread and background-thread dispatch logic. Behaviour must stay exactly the same.

The class dispatches `SafeTask` work. `runOnMainThread` runs the task inline when `isMainThread()` reports the main looper, and otherwise hands it to `postToMainThread`. `runOnWorkerThread`, per its comment, posts to the background handler when called on the main thread and runs the task directly otherwise. There are plain and delayed post variants for both handlers, and a lazily built background handler that tries `thread.start()` in a loop bounded by `< 3`. Almost every method also updates the static `phase` and `sequence` counters through arithmetic on locals named `i`, `i1`, `i2`, `i3`, and branches on a modulo-2 result. None of those names says what the value is for.

The problem is purely about readability. The delay parameter of `postToMainThreadDelayed` and `postToBackgroundThreadDelayed` is called `l`. The retry counter in the background handler loop is `i`. The log tag string is `s`. The boolean from `isMainThread()` is `z`. The string helper `decrypt` takes `name` and `id`, which tell a reader nothing. When the same letter is reused for unrelated values from one method to the next, reviewing a change to this class takes far longer than it should.

I'll rename for meaning and keep every expression and branch as it is. The first counter value in each method becomes `step` and its second-pass counterpart becomes `nextStep`. A modulo-2 result that is never read becomes `parity` or `nextParity`. A modulo-2 result that feeds a later `if` becomes `branch`. In `getMainHandler` the value carried into the second update becomes `counter`. The integer divisions by zero become `trap`, which only names them. I am not changing what they do, and that whole branch structure still needs its own look later. The `safeTask` parameters become `task`, the delays become `delayMillis`, the loop index becomes `attempt`, and the tag becomes `tag`. In `decrypt` the parameters become `encoded` and `multiplier`, and the char arrays become `input` and `output`. I'm choosing renaming over restructuring the control flow because a rename-only change is easy to confirm as behaviour-preserving. Anything more ambitious would mix two kinds of risk into one review.

I need to check for collisions. None of the new names may shadow the fields `phase`, `sequence`, `key`, `mainHandler` or `backgroundHandler`. Reusing `parity` or `trap` must only happen in disjoint scopes. In `postToBackgroundThreadDelayed`, `parity` sits at method level and `trap` inside the `if`, so they don't clash. In `runOnWorkerThread`, `mainThread` is a local and only resembles the method `isMainThread`, which is legal. Renaming parameters of public static methods doesn't affect callers in Java, because binding is positional.

The sibling classes get the same treatment. WebViewWrapper moves to `step`, `nextStep`, `parity`, `trap` and `listener`. UrlRequestHandler's local `appKey` becomes `key`. ViewUtils' static `r` becomes `hitRect`. Consistent vocabulary across these classes is part of the point. Other callers of these utilities probably need nothing, but a full build will confirm that no reflective or string-based reference depends on a parameter name.

Tests should pin the behaviour down, since nothing about it should move. `runOnMainThread` called on the main looper runs the task synchronously, and called elsewhere posts it. `runOnWorkerThread` posts when on the main thread and runs inline otherwise. The delayed variants pass the same `delayMillis` through to `postDelayed`. `getMainHandler` still returns the main-looper handler. Comparing `phase` and `sequence` after each call against the values from before the rename would catch any accidental swap of the two counters.